The FirebaseUI sign-in steps cannot compile against LoginViewModel: they expect the user repository, the loading flag and the effect-sending function under different names from the ones the view model uses. Expose these members under those names so the sign-in flow builds and works.

LoginViewModel keeps a repository, a loading MutableStateFlow and an effects Channel that only emit() writes to. The FirebaseUI sign-in steps elsewhere probably refer to these as userRepository, loadingState and sendEffect, so they fail to resolve. I could rename the existing members, but other screen code and LoginIntentHandler likely use repository, loading and emit already, so renaming would ripple through unrelated code. Thin aliases are cheaper. userRepository becomes a getter returning repository typed as UserDataSource. loadingState points at the same loading flow instance, not a copy, so both names share one state. sendEffect just delegates to emit.

I mark loadingState @JvmField, probably so Java-side or reflective callers in the sign-in steps can read it as a plain field. I still need to check whether repository and loading are constructor properties or fields, and whether their visibility lets the aliases expose them. A test should check that setting loadingState changes loading, and that sendEffect delivers the effect through the same channel as emit.